The quick view fragment's view model is a class named JalleNorFirebaseTracker, which reads like an analytics helper rather than the screen's view model. That confuses anyone reading the fragment or the Koin module. The name should say what the class is, and behaviour should stay the same.

Today JalleNorQuickViewFragment declares `viewModel: JalleNorFirebaseTracker by viewModel()`. The class extends BaseViewModel and only holds an AnalyticsTracker in `firebaseTracker`. ViewModelsModule registers it with `module.viewModel { JalleNorFirebaseTracker(firebaseTracker = get()) }`, and the comment there says the tracker "is registered as a view model". The class is really the quick view screen's view model that happens to carry the tracker, so the name misleads.

I'll rename the class to JalleNorQuickViewViewModel and move it to a file named after it. The constructor parameter stays `firebaseTracker`, so the named argument in the module still works and existing uses of `viewModel.firebaseTracker` keep compiling. I also need to update the import and the property type in the fragment, the Koin registration and its comment, and the KDoc. The fragment's test probably wants to check that Koin resolves the renamed type for this fragment. Any other references to the old name still need a search.